Magazines hold a static weak map of where each one was created from, written whenever a magazine is created, but no usage event ever reads it back. This is dead state behind a lock. Creating a magazine should no longer keep or synchronize on that information. The method stays callable so existing callers keep working.

Right now ViewUtil keeps a WeakHashMap from Magazine to a nav-from string. setMagazineNavFrom takes a lock on that map and either stores the string or removes the entry when navFrom is null. Its doc comment says the value is for usage events about the magazine, yet nothing reads the map, so the writes, the lock and the map are probably all wasted. Other cleanups made alongside this one follow a similar idea of dropping unused state: VAST impressions, written but never read, and the scroll position bus, read but never posted to.

I am keeping setMagazineNavFrom with the same @JvmStatic signature and giving it an empty body. Deleting it outright would make me find and edit every caller, including Java ones, and I still need to check where they are. Once the map is gone, the WeakHashMap import goes too, and the doc comment has to say that no usage event reads the value. There is nothing to test apart from confirming that callers still compile and that calling with a null or non-null navFrom does nothing and throws nothing.